When a low-battery alarm arrives with a battery level outside the two supported ranges, the call screen just returns from onCreate. The activity stays open with no working buttons and no auto-dismiss, leaving the user stuck on a half-built screen. Unsupported levels should close the screen instead.

In the low-power branch of onCreate, PhoneCallActivity parses alarmMessage.getState() as an integer. Levels above 0 and below 20 get push_lowerpower_level_1. Levels from 20 up to but not including 28 get push_lowerpower_level_2. Anything else, including 0, negatives and 28 or more, hits a bare return. That return skips the button setup and the auto-dismiss thread, but the activity has already been created, so it stays visible with nothing that would close it.

The minimal fix is to call finish() right before that return. Moving the return later would show a screen with no meaningful message, so finishing is the better choice. The catch path for a non-numeric state is left as it is, because it shows the generic text and probably continues through normal setup, though that is worth confirming. A test should feed states of 0, 28 and a negative value and check the activity is finishing. It should also confirm that 19 and 27 still display their respective messages.